The boot-time profiling logger (RapidBootLoggers.processLogger) is changing how callers mark the start and end of a timed section: the old start/end pair is going away. SplashActivity still uses the old calls around doInit, initYySdk, the jump delay and afterFirstShowWindow. It needs to move to the renamed startTask/stopTask calls so it keeps compiling and its splash-phase timings keep being recorded exactly as before.

SplashActivity wraps several phases of startup in timing markers on RapidBootLoggers.processLogger, each keyed by a descriptive string such as "SplashActivity initYySdk" or "SplashActivity afterFirstShowWindow". It opens them with start and closes them with end. The logger now expects startTask and stopTask. So the job is a straight rename: every start becomes startTask and every end becomes stopTask, with the label strings unchanged so an opened task still matches the one that closes it. I could keep the old names as aliases inside the logger. That would spare this file, but it leaves two spellings of the same call, so I'd rather move the callers. Any other files that still call start/end need the same rename, and I still need to check for them across the project.

The pairing in this file is already uneven, and I am not fixing it here. "SplashActivity jump delay" is opened in initYySdk, but its stop is not in the parts of the file I'm working with. "SplashActivity doInit" is stopped in an early-return branch, and its start is also not among the lines I'm changing. I should confirm those counterparts exist somewhere and get renamed too, or the logger may report unclosed or unknown tasks. A test only needs to pin down that the renamed calls still produce the same named intervals for these splash phases, with each startTask label matched by a stopTask that uses the identical string.